Homing arrows misbehave when the steering pull does not raise their speed, for example when it points partly against their flight. Instead of curving, they drop their existing velocity and move only by the small steering vector, stalling mid-air. They should keep their momentum and just bend toward the target, never exceeding their current speed.

Right now the steering vector in Homing is scaled by level and by the arrow's speed over 7.5. Then the code checks whether steering plus arrowVel is longer than arrowVel. If it is, the sum is normalized and rescaled to the arrow's current speed, which is correct. If it is not, because the pull points partly backward, `motion` stays as the bare steering vector and gets passed to m_20256_. The arrow's own velocity is thrown away in that branch, so it slows abruptly or stalls. The bug is that the addition happens only inside the condition instead of always.

I'll add arrowVel to `motion` unconditionally and then clamp the result's length to arrowVel's length. The speed cap stays the same, and the slower-than-before case now keeps momentum. One edge case: if the steering exactly cancels the velocity, the sum is near zero. That only hits the no-clamp path, so no zero vector gets normalized. A test should check two things. A backward-leaning pull should give a velocity close to the old one in size and direction, not the tiny steering vector. And speed should never grow beyond the arrow's current speed.